The sign-in test does not cover what the page does. It builds its own web view, hands a blank result straight to the scanner helper, and checks for an INTERNAL_ERROR reply. Nothing confirms that a page calling googleSignIn on the AppBridge interface starts the Google sign-in screen and gets the real result back. Nothing covers googleSignOut either. I want a test that runs sign-in and sign-out the way the page calls them, so a break in that wiring fails a test.

Right now the end of the sign-in test creates a standalone WebView and assigns it to MainActivity.webView. It calls onSignInResult on a new ScannerHelper wrapping GoogleSignInBridge.get() with an empty Intent, then clears the static field. It asserts the last evaluated JavaScript starts with window.onNativeResult and error code 8. That only proves the helper formats a failure. It skips the activity, the AppBridge registration, the start-for-result launch and the result routing, which are exactly what the page relies on.

I'll split this into its own test that drives the real flow. It sets up MainActivity, takes the "AppBridge" JavaScript interface off the activity's web view, casts it to AdMobManager, and calls googleSignIn. It then takes the next activity started for result and runs SignInHubActivity on that intent. It feeds the hub's result code and intent back into the main activity and idles the main looper. Under Robolectric the hub most likely answers 12500 ("Sign-in not possible here", the same text the earlier assertions in this file expect), so the page should get onNativeResult with isSuccess false and errorCode 12500 rather than 8. For sign-out, I'll store an "account" value in the "signin" preferences, call googleSignOut, and assert the preferences are empty.

After this the WebView import is unused. The scanner test should also get its scan intent from the bridge instead of building its own, and the ads test its AdMobManager. The ads test should probably use the activity's existing openAppAds rather than a new instance, so every test works with the same objects the page does.